The survey schema upgrade fails on any row whose column 7 (the question id) is NULL. It should copy those rows with a null question id so upgrades of real databases don't break on them. Non-numeric values should still fail as they do today.

In SurveySchemaUpgrade, the row copy reads column 7 as a string and passes it straight to new Long(...). When the source value is NULL, getString returns null, and constructing a Long from null throws NumberFormatException. That sends a legitimate row down the failure path. The existing comment even records this. What I want is for a NULL to carry through as a NULL. Only genuinely non-numeric text should keep throwing.

So I read the string once and check it for null. If it is null, I call setNull on parameter 7 with Types.BIGINT. Otherwise I parse it as before. I use BIGINT because setNull needs an explicit SQL type, and the column is written with setLong. I also update the comment and probably need a java.sql.Types import. The copy loop in UpgradeDB2 has the same parse and needs the same treatment. While there, I fix its null-column type lookup to index with col rather than k. A test should pin down three cases: a NULL question id copies as NULL, a numeric one copies unchanged, and non-numeric text still fails.